Three map-module behaviours lack test coverage. Forward geocoding on the location module should only work on AMap, so it needs to reject plainly instead of returning a guess. A city POI search run right after a nearby search must be bounded by the city alone, not by the earlier search's centre or radius. Walking routes should resolve from a city plus start and end addresses, the way they already do from coordinates. These need pinning down so regressions surface.

In the map modules test, the reverse-geocode case checks the Paris city and the first POI name, but nothing says what `location.geocode` does when it is called. The search test runs `searchNearby` and then destroys the searches. The route test covers a coordinate walking route and a biking request without a city that rejects with "-1". I want three more assertions. First, `geocode("Champ de Mars", "Paris")` should reject with code "-1", since forward geocoding belongs to AMap alone. Second, `searchInCity("北京", "站", 1)` issued after the nearby query should return exactly "北京南站" and "北京西站". That guards against the search object carrying over the nearby centre or radius into the city query, which would probably empty or skew the list. Third, `walkingRouteSearch` given city "上海" and start and end addresses should produce one route, matching the coordinate case.

The production modules probably need adjusting for each of these to pass. That means making geocode reject consistently, resetting search state between query types, and letting walking searches resolve addresses when a city is supplied. Those fixes still need a look in the module code. The tests should pin exact codes and ordered name lists, not loose checks, so that state-leak bugs show up clearly.